The sticker list in MainActivity and the horizontal frame thumbnail adapter each carry their own copy of the same code: open an asset, decode it to a bitmap, close the stream, print errors. This duplication should go, with one shared asset-to-bitmap path, and behaviour should stay the same.

Right now onBindViewHolder in the sticker adapter opens "stick/" plus the list entry through getAssets(). It decodes the stream with BitmapFactory and closes the stream in a second try block. If the open fails, the stream stays null and the item shows no image. Frameadapter_horizontal does the same thing with "framethumb/". MainActivity already has getbitmapfromsticker, which takes a context and an asset path and returns a bitmap. I expect it has the same null-on-failure behaviour and prints the stack trace, but I should check that before I rely on it.

So both adapters should call getbitmapfromsticker, MainActivity.this in one and activity in the other. A second helper would just duplicate that one. Frameadapter_horizontal then no longer needs its BitmapFactory, IOException and InputStream imports. A test should bind an item whose asset is missing and check that the image is empty and that nothing throws.